The My Cards screen has no way to ask a PlayerCard how it should be shown. A card not yet in the club should appear locked. A tradeable card should be offered for trading. An owned card should be pickable for a squad. The card model needs to answer these display questions so the screen can present each card correctly.

PlayerCard already carries the raw state the screen needs. isNew marks a card that is not in the club yet, and isTradable says whether it can be traded. There are also existing presentation helpers next to these, such as getChemistry returning 0 and isAvailableNow mapping to isPackable. My Cards needs answers in its own terms, so I'll add small derived accessors beside them rather than have the screen read the raw fields. isLocked and isSelectable both come from isNew and are exact opposites. isTradeable and isUntradeable both come from isTradable. Nothing in the model records reveal state or an unlock tier, so isRevealed returns false and unlockLevel returns -1 as a placeholder meaning none.

The screen code still needs a look so it calls these accessors, and card picking probably fires the new Haptics vibrate tick. A test should fix the pairs against their fields. A new card must be locked and not selectable. An owned card must be selectable. Tradeable and untradeable must always be opposites.